In the playable effect list, when a touch on a row's play button turns into a scroll or fling, the scheduled play is cancelled, but that button stays unresponsive afterwards. It should respond to taps again, unless its effect is the one currently playing.

Today the scroll-state callback, on SCROLL_STATE_FLING and probably the states that fall through to it, only removes the pending mScheduledPlayEffect from mHandler so a touch that becomes a scroll does not play anything. The button that took that touch is kept in mLastButtonClicked. Its touch listener was probably swapped or cleared when the press started, and it is never put back when the play is cancelled. So that row stays dead until something else resets it.

In the same branch I restore sTouchListenerPlayButton on mLastButtonClicked. I skip that when mIsPlaying is true and the button's ListItemData tag has an effectIndex equal to mPlayingEffect, because that row should keep whatever listener the playing state gives it. I guard against a null mLastButtonClicked. Since rows are recycled, the tag should reflect the row's current effect, but that is worth checking. A test should scroll away after a touch-down and then confirm that a tap on that row plays its effect, and that a row already playing keeps its playing behaviour.